WebShare overrides its sharing entry point under the name share2, which sits apart from the usual share() name callers expect for the share classes. Rename the entry point to share() so web shares start the same way as other shares, keeping its behaviour unchanged.

WebShare extends ImageShare and currently overrides a method called share2. When webMedia is null, that method builds a UMWeb from url and keeps it in webMedia. When url is empty or blank after trimming, it returns early. The comment in setWeb and the comment on the cached UMWeb both refer to share2 by name. I want the override to be share() instead. Because it carries @Override, the matching declaration in ImageShare, or further up the hierarchy, probably has to be renamed too, and every caller of share2 across the project needs updating. I still need to look at those other files.

I am keeping the body exactly as it is: the empty-url early return, the lazy creation of webMedia, and the rule that fields copied in setWeb are written back during sharing, so later setters win. The only edits in this file are the method name and the two comments that mention it, so the documentation stays accurate.

A test should call share() on a WebShare that has a url but no web set. It should check that webMedia is created once and reused on a second call. A second test should check that a blank url still returns without sharing.